The test helper that opens the timer screen from the home screen is fragile. It looks up the computer list once, before waiting, so if the list view is not in place yet the helper fails or crashes instead of waiting. This matters now that new tests, such as the hibernate-warning tests, open the timer repeatedly and reuse the same home screen.

At the moment openTimer calls home.findViewById(R.id.gridView) a single time and then waits until grid.getAdapter().getCount() exceeds 1. If the grid isn't there at that moment, for example while the home screen is still building or swapping its layout after a returned result, the lambda throws a NullPointerException. It would never see a later grid. The noSendsNothing test reopens the timer from the same MainActivity after receiveResult, so the lookup probably has to tolerate that.

I want the lookup inside the waitFor condition. It should fetch the view each time it polls, treat null as "not yet", and keep the found grid for the click. A lambda can't assign a local, so I'll hold the grid in a one-element array. The condition keeps its count greater than 1 check. The click still goes to position 0 and the started-activity handling stays as it is. Both the first open and the reopen after a result should pass through this helper without flaking.